SingleUseCase and the use cases built on it refer to their scheduler, single and disposable types through short, unclear names such as u_2, v_2 and b_2, and it imports DisposableObserver from a bare observers package. This makes the reactive API hard to read and maintain. They should use the standard RxJava types under io.reactivex instead.

SingleUseCase today takes two u_2 schedulers, implements b_2, holds a b_2 disposable and a v_2<T> single, and declares getUseCaseSingle returning v_2<T>. These are probably just RxJava's Scheduler, Single and Disposable under unclear names. Since subclasses compile against these signatures, I swap the imports to io.reactivex.Scheduler, io.reactivex.Single, io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableObserver in the base class rather than adding typealiases, which would leave the unclear names in place. ResultCallback stays under observers. Where I use the factories, the method names stay as they are (Single.k for errors, Single.f for the emitter), so behaviour does not change.

Every subclass has to change with it: GetFutureEventsUseCase, GetResultsAlriFenUseCase, GetAppUpdateInfoUseCase, GetFutureEventUseCase, the forum use cases, GetEventTipsUseCase, and probably others elsewhere. Each needs its constructor scheduler types and its getUseCaseSingle return type changed. I still need to check the DI modules that supply schedulers. A test should confirm that a subclass still emits through execute and that dispose disposes the DisposableObserver.